The oversea-module activities reach the same networking and UI helpers through several inconsistent package layouts and class names. Some use `network.request` with `RequestParams`, `ProgressUtils` and `utils`. Others use `network.http` with `RequestParamsBuilder` and `utils.LoadingDialog`. Parameter builders are named per endpoint, such as `orderDetailParams` and `buildCountryListParams`. The order-detail screen still points at the old `network.request`/`utils` layout and old names. It should follow the consolidated `net`/`util` layout that the other oversea screens are moving to. Loading, showing the spinner and hiding it on success or error should behave as before.

The order-detail activity imports `RequestManager`, `RequestParams` and `RequestCallback` from `com.telveno.android.network.request`, and `NetworkUtils` and `ProgressUtils` from `com.telveno.android.utils`. In `initData` it shows a progress dialog when `checkConnection()` passes. It then posts to "ovsucenter/orderdetail" with `RequestParams.getInstance().orderDetailParams(orderId)` and an `OverseaModuleOrderDetailParser`. `onRequestSuccess` and `onRequestError` each hide the dialog. The sibling order-list, question and country-area activities are all moving to one `net`/`util` layout, so this screen has to move with them or it will stop compiling once the old packages go.

The change is mostly mechanical. `RequestManager` comes from `net`, and the activity implements `RequestListener` from `net.callback` instead of `RequestCallback`. That name swap matters. In the new layout `RequestCallback` means the string-response callback, as the question activity shows, so keeping that name here would pick up the wrong interface. The spinner calls become `LoadingDialog.show()`/`hide()` from `util`, and `NetworkUtils` moves to `util`. For parameters I use `RequestParameterFactory.getInstance().withOrderId(orderId)`. I could look for a per-endpoint method on the factory, but the other screens use argument-shaped names like `withPage`, which is shared by order list and country list. Following that keeps one naming scheme.

Behaviour should not change. The request id, method string, base URL, path, parser and listener all stay the same, and the hide-on-success and hide-on-error calls stay where they are. I still need to confirm that `withOrderId` yields the same key/value pairs `orderDetailParams` did. A mismatch there would fail quietly at the server rather than at compile time. The other activities not shown here also need the same import sweep. A test should stub `RequestManager` and assert that the request goes to "ovsucenter/orderdetail" with the order id parameter. It should also check that the loading dialog is dismissed on both the success and the error callbacks.